After new data arrives and the home banner pager refreshes, the dots and the auto-scroll timer start over at the first page, but the pager keeps showing whatever page it was on. The indicator then marks the wrong page. A refresh should land on the first page, matching the dots.

Today refresh() calls notifyDataSetChanged and then resets the state view and timer. Its comment says the dots and timer start over. The current item, though, is left untouched. The pager seems to cycle through a large position range, with each position mapping to a page by modulo pageCount. So after a refresh the visible page is current % pageCount while the dots show the first. Setting the adapter again would fix it, but the comment notes that makes the pager walk every position back to the first. Instead I move to current - current % pageCount. That position is nearby and maps to page 0. I pass false so there is no animated scroll, and the modulo uses the new pageCount.

I guard on pageCount > 0 to avoid a modulo by zero on empty data. HomePagerTopView has the same refresh() and needs the identical fix. Tests should pin down three things: after a refresh, currentItem % pageCount is 0 and the item stays within the same cycle; the move does not smooth-scroll; and an empty adapter doesn't throw.